Today a player can only be given a source that already holds a fully built Media. Callers who have just a stream address get "No loader" unless they write their own loader. That includes a broadcast's live address or its replay. They also cannot adjust the loaded media, for example by adding their own extras. Playing a plain address, live or replay, should work out of the box, and callers should be able to tweak the media before it plays.

Right now the default loader in InstalledPlayer only understands MediaSourceWrapper and returns its media. Every other MediaSource errors with "No loader for …". MediaSource itself carries just an id, a uri and extras. So a caller with only an address has no way to play it without supplying a session loader. I want source types that describe a plain address and a broadcast address. The broadcast type carries isLive, which is false for a replay, and an isLowLatency hint. I also want a wrapper that runs a block over whatever media its inner source loads. Doing this as sources, not as loader options, keeps the existing MediaLoader contract intact. It also lets the transform wrap any source, including a wrapper.

The default loader then needs new branches. A transformed source recurses into its inner source and maps the result through the block. An address source builds a single-stream Media whose isLive follows the broadcast flag. The transformed branch need not come before the address branch. The transformed source should keep the inner source's id, uri, extras and title. A test should play a broadcast replay address through a transform on a real player. It should check the single stream's uri, the added extra, that isLive is false, and that playback finishes.